The ID-card check in the personal info screen communicates its result to the UI handler using bare 0 and 1. Nothing ties the handler's cases to what the background worker returns, so a change on one side could silently break the other. The result codes should be named and shared by both sides, with behaviour left unchanged.

Right now CheckIdcodeWorker's doInBackground starts a local flag at 0. It sets the flag to 1 when IDCardValidate returns "", and to 0 otherwise. An exception leaves the flag at its starting value of 0. The handler in the activity switches on msg.what with literal cases 0 and 1. Case 0 shows the invalid-ID toast and case 1 calls toConfirmOrder. The comments already call these values PASS and NO_PASS, but the code never names them. I want PASS and NO_PASS defined as int constants on CheckIdcodeWorker. The worker and the handler will both refer to them, and the Javadoc will stop spelling out the raw numbers.

The constants must be compile-time values, because they are used as switch case labels. Their values should stay 1 and 0, so anything else that sends these message codes keeps working. Something probably passes the worker's Integer result into msg.what, likely in onPostExecute, and that path still needs a look to confirm it forwards the value unchanged. I'm leaving the string comparison with == as it is. A test should confirm that a valid ID reaches the order confirmation and that an invalid ID still shows the toast.